The featured actions call remote API methods whose names do not say which endpoint they hit. fetchMedia and fetchFavorite both request the same stream/show resource with different names. Calls should use one name per endpoint, consistent with the rest of the API surface, so callers read clearly.

In FeaturedActionClickListener, both branches take featured.getMediaId() as a decimal string and call contentManager.remoteApi. One branch calls fetchMedia with the settings' getApiToken(). The other calls fetchFavorite with the settings' apiKey. Both run on Schedulers.io, observe on the main thread and cache(). Other click listeners move to endpoint-named methods: getStreamShow, getMediaDetail and getSeriesShow. ActionClickListener3 replaces addPlayCount with getStreamShow. So these two calls probably hit the same stream-show endpoint and should call it under that name.

I only switch the method name. Arguments, schedulers, cache() and subscribers stay as they are. Each branch still passes its own credential, getApiToken() in one and apiKey in the other. I should check that the two credentials hold the same value, but unifying them is a separate concern. The remote API interface needs getStreamShow, and the old names need checking for remaining callers. A test should confirm both branches call getStreamShow with the media id string and their credential.